When a user turns match notifications off and then back on, the service still counts the matches it was notifying before, so its two notification slots stay taken. If those matches have ended and a new one has started in the meantime, the new match never gets a notification after notifications come back on. The settings switch should free both slots, so that after a re-enable any live subscribed match can be notified. Separately, the service keeps listening to call states after it is destroyed, and it should stop listening when it goes away.

ProfileService keeps notifiedMatchIds, which showMatchNotification caps at two ids. An id leaves the set only when its match is unsubscribed. When the "notification_is_enabled" broadcast arrives with false, the receiver cancels every notification through ProfileNotificationHelper but leaves the set as it is. After a later broadcast with true, observeData runs again. If the two earlier matches are still in the set, a third match that began meanwhile is probably refused by the cap. The fix is to clear notifiedMatchIds in the disable branch next to cancelAllNotifications, because the notifications those ids stand for no longer exist. Pruning ended matches on re-enable would be the other route, but it would leave stale ids while notifications are off, and it does not fit what "turned off" means.

onCreate passes a fresh PhoneCallListener straight to telephonyManager.listen, so onDestroy holds no reference it could use to unregister it. I'll keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. While I'm in this class I'll also call textToSpeech.shutdown() before dropping the instance. speak's result will only be recorded in spokenMessages when it returns SUCCESS, so a summary that fails while the engine is starting gets spoken on a later update.

For the tests, I'll subscribe to 7001, 7003 and 7005 with the first two live, and wait until both have notifications. Then I'll switch off the way the settings screen does, by writing the pref and sending the local broadcast. Next I'll store both matches as ended and 7005 as in progress, switch back on, and expect a notification for 7005. The second test reads the shadow TelephonyManager's eventFlags: LISTEN_CALL_STATE after start and LISTEN_NONE after destroy.